Hair-daub settings in HairDaubPlistData are pushed to the native control and build objects through calls named only a(...) and b(...). With several overloads sharing one letter, nobody can tell whether a call sets size, opacity, offset or the reference part. Callers need descriptively named setters so this code can be read and maintained safely.

Right now HairDaubPlistData hands each setting to the control through single-letter methods. a(size) sets the brush size, b(strength) the strength, a(plistDataJni) the reference part, a(opacity) the opacity and a(offset.x, offset.y) the offset. The build object gets the texture path through a(texturePath). Which overload of a runs depends only on argument types. If size and opacity ever share a type, or someone adds a new overload, the wrong setter can be picked silently. The cause is the naming on the control and build classes, not the logic here, so I am renaming those methods to setBrushSize, setStrength, setReferencePart, setOpacity, setOffset and setTexturePath. I am not adding wrapper methods, because that would leave the ambiguous names in place.

The control and build class definitions have to be renamed in step. Any other callers of a(...) and b(...) across the project probably need updating too, and that still needs a search. Native bindings that look these methods up by name would break, so I need to check them. The null checks and the initialized flag stay as they are. A test should confirm that each apply path reaches the matching named setter with the same values as before.